The fragment that handles plain sign-in is harder to read than it should be. In several places it refers to itself as `SimpleSignInFragment.this` even though no inner class is involved. One parameter is named `SignInfo`, exactly like its type. A builder variable and a `style` local each exist only to be used once. I'd like the file tidied so it reads plainly, with no change at all to what the screen does. This is part of a wider readability cleanup across the attendance and notice fragments, and those should end up in the same style.

Right now the fragment passes `SimpleSignInFragment.this` in several places: when it builds `SimpleSignInHandler` for the `handler` field, when it starts `SimpleSignInThread` and `LoadSignInListThread`, when it registers itself as the list's item-click and long-click listener and as the button's click listener, and when it creates `SignInSuccessDialogListener`. Each of these sits directly in a field initializer or an instance method of the fragment, not inside an anonymous or inner class. So the qualified form refers to the same object as a plain `this`. The qualifier only adds noise and hints at a nesting that isn't there.

The parameter of `startSimpleSignIn` is named `SignInfo`, the same as its type. That compiles, but anyone reading has to work out which `SignInfo` means the value and which means the class. I'll rename it to `info`, which is the name `showSignInSuccessDialog` already uses for the same kind of value. Since the only use is the one call inside that method, the rename stays contained.

Two locals exist only to be read once. In `showSignInSuccessDialog`, an `AlertDialog.Builder` is created only so `create()` can be called on it. I can chain that straight into the assignment to `signInSuccessDialog`, because the builder is never configured in between. In the item-click handling, `style` holds `info.getType()` and is compared once against 6. Inlining that comparison keeps the same check. The comment above it explains that only type 6 opens the editor and that request code 10 returns to `onActivityResult`, and it still reads correctly after the change. I'm choosing to inline instead of giving `style` a better name, because a temporary that is used once adds nothing here.

There are no edge cases in the usual sense, since none of this changes behaviour. A few things are worth confirming. Every replaced `this` must sit outside any anonymous class. The `handler` field initializer is fine, because a field initializer's `this` is the fragment being built. Nothing else in the file must rely on the old parameter name. The other fragments in this cleanup follow the same pattern: `InFormFragment` drops its `arg0`-style names and one-use thread locals, and `ClockingInFragment` renames its calendar locals and drops an unused `from`. So this file should match that style.

A test can't usefully check spelling, but it can pin the behaviour that must not move. Clicking a type 6 entry should start `EditSignInfoActivity` with the position extra and request code 10. Other types must not open it. Any activity result should still start a reload of the list. The success dialog should still show, not cancel on an outside touch, and have its button wired to the dismiss listener. The fragment should also still be the listener registered on both the list and the button.